In MarvinTransferable, clipboard handling relies on bare magic numbers. The copy/paste mode is checked against literal 1 and 2, and the one-line format flag is tested as 65536L. Readers cannot tell what these values mean, and they can silently drift from their definitions. The code should refer to the named meanings so its intent is clear, without changing behavior.

Today getClipboardData compares mode against literal 1 (returns getDataToClipboard) and 2 (returns getDataFromClipboard), and throws IllegalStateException otherwise. The javadoc and the inline comment describe the modes only as "mode 1" and "mode 2". Further down, the reader path checks format.isFlagSet(65536L) to decide whether to read the input line by line into a StringBuffer. These numbers probably mirror MarvinDataTransfer.CLIPBOARD_OPERATION_PUT/GET and MFileFormat.F_ONE_LINE. I still need to confirm those constants exist and hold exactly 1, 2 and 65536, so that swapping them in is a pure readability change.

I'll reference the existing constants rather than add local copies. Local copies would duplicate the source of truth, which is the drift the task wants to avoid. The javadoc and comment get updated to name the modes. Control flow, the exception and its message stay as they are. A test should pin that PUT routes to getDataToClipboard, GET routes to getDataFromClipboard, and any other int still throws IllegalStateException. A second test should check that a format carrying the one-line flag still takes the line-reading branch.